Some callers still reach the premium banner through the compiled composable call shape, passing the sheet state, legend location, a premium callback, a nullable modifier, the composer and a changed flag. ComposeComponents has no entry point of that form, so those call sites cannot show the banner.

Today ComposeComponents offers bridges in the compiled call form, such as labeledText. Those take a Composer and a changed Int and hand off to real composables. No such bridge exists for app.ui.content.premiumBanner. A call that passes (state, legend, onPremium, modifier, composer, changed) therefore has nothing to land on. I will add a static bridge that follows the pattern used in the other new bridges, like ContentButton and SheetList. It wraps the real call in a @Composable lambda, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the given composer and 0. This is simpler than writing composer start and end calls by hand.

A few edge cases need care. A null modifier falls back to Modifier. The untyped Function0 callback is wrapped so the banner gets a plain () -> Unit. The changed argument is ignored, so skipping is not optimised. A test should render the banner through the bridge with a null modifier and check that tapping the premium action calls onPremium exactly once.